The panorama viewer's precomputed lookup tables, and a few iApp fields, have names that don't match their purpose. The square-root table is called imageData, the arctangent table is called depthMap, and the PanoramaView and AgreementScreen fields carry game-style names. Readers are misled. The names should say what each thing holds, with no change in behaviour.

PanoramaView fills imageData with integer square roots, each stored as a byte offset by -128. It fills depthMap with atan(u/v) scaled by 1000, indexed by u+160 and v. sqrtLookup and angleLookup read these, but the field names suggest pixels and depth, so I am renaming them sqrtTable and angleTable. The fill loop now bounds itself with sqrtTable.length rather than repeating 5 * 125 * 62, so the size lives in one place. I am leaving the table sizes and the arithmetic alone. In the same pass, iApp.gameCanvas becomes panoramaView and gameScreen becomes agreementScreen. Every reference has to move with them: ImageViewer, LoadingScreen, the command handler in PanoramaView, and the Emulator test helper. A few locals in paint and renderFrame also get clearer names.

This test reads the static arrays directly, so it has to follow the rename. It should still check the same things. Every sqrt entry must be within 1 of (int) Math.sqrt(p) after adding back 128. For u from -160 to 159 and v from 1 to 209, each angle entry must be within 1 of atan(u/v)*1000. The tolerances stay as they are.